The position monitor no longer fits the reworked position interfaces. The component that watches positions and decides when to switch providers, and the listeners for provider status, now have separate contracts. The monitor still talks to them the old way. It does not appear to give the strategy handler a way to ask it to switch providers, so a stuck fused provider may never be replaced. There is also no way to ask a provider to use the location's own time instead of arrival time. The monitor should work with the new contracts, support that choice, and stay buildable under the name the dependency graph uses.

Right now the monitor builds its strategy handler inside a `when`. The handler is either the real one, wired with the stuck detector, server clock, SDK scope and stuck callback under the parameter name `switchingListener`, or a `NoOpPositionListener`. Nothing at that point hands the monitor to the handler as its switch callback. Status changes go out through `listener.onEvent(event = it)`. Accuracy comparisons read `level.weight` directly. There is a private `unusedFlag` that does nothing. The provider is asked for updates with only the accuracy level and the mapper.

The interfaces have been split. `PositionStrategyHandler` has `setSwitchCallback` and `onPositionReceived`. `PositionListener` now only has `onPositionStatusChanged`. `PositionProvider.requestPositionUpdates` takes a third `useLocationTimestamp` argument that defaults to false. The monitor has to follow all of this. I will rename the constructor argument to `eventSink`, which I still need to confirm against the real handler's constructor. I will call `onPositionStatusChanged` for status listeners. I will chain `.also { it.setSwitchCallback(SwitchPositionProviderFunction(this)) }` onto the `when`, so whichever handler is picked gets the callback, and the no-op simply ignores it. Inside `also` the receiver is still the monitor, so `this` wraps the monitor. Because this runs during construction, the handler must only store the callback and not call it yet. I think that holds, but I should check the real handler.

For the timestamp choice, I will put an `AtomicBoolean` named `useLocationElapsedTime` where the dead flag was, and pass `get()` on every `requestPositionUpdates` call. Its default of false matches the provider's default, so behaviour only changes for callers who turn it on. The value is read on each request, so a change takes effect on the next restart, not on the current one.

For accuracy, I will route both comparisons through `getAccuracyWeight` and have that use `level.ordinal`. That keeps all comparisons in one place. The risk is that `ordinal` only works if `PositioningAccuracyLevel` declares its entries from lowest to highest. If the order is reversed, the ready callback would lower the level and removing a listener would raise it. I need to look at the enum before relying on this. The two rules stay as they are: the ready callback only ever raises `currentAccuracyLevel`, and removing a listener only restarts when the level drops. I will make `currentAccuracyLevel` internal so tests can observe it. I will also add a `PositionMonitorImpl` typealias, because the graph factory refers to the monitor by that name.

Tests should check several things. Adding a higher-accuracy listener raises the level. Removing it lowers the level and restarts monitoring, and the order of the enum matches that direction. The timestamp flag reaches the provider's third argument, both set and unset. The strategy handler receives a switch callback when it is built. Status listeners get `onPositionStatusChanged` with the provider's status.